In the group-buy and update-offer tests, the wait for the confirm dialog only looks at the most recently created dialog. When another dialog shows up later, the wait can miss the one that has the confirm button. The tests then stall or fail for reasons unrelated to the behaviour under test. The wait should succeed whenever any showing dialog has that button.

Today both GroupBuyTest and MainTabsTest wait with an inline condition on ShadowDialog.getLatestDialog(). The condition passes only if that latest dialog is non-null, is showing, and has R.id.btnConfirm. The tap that follows, Vendor.tapInDialog, already goes through ShadowDialog.getShownDialogs() and taps the matching dialog, newest first. So the wait is stricter than the action. If some other dialog, such as a progress dialog, is shown after the confirm dialog, the wait never passes, even though the tap would work.

I'll add a helper to Vendor, next to tapInDialog, that scans the shown dialogs and returns true for any one that is showing and has the given id. Both tests will then wait on that helper. This keeps the wait and the tap in agreement, and it removes the duplicated lambda, so I'm not patching each copy separately. Dismissed dialogs stay in the shown list, so the isShowing check still matters. The existing tests already cover this path: each one checks what happens after the confirm tap.